Several game tests repeat the same try/catch around clicking "yes" on the exit dialog to recover the trapped System.exit. This duplicates code, and the catch swallows any RuntimeException that is not an exit. One test also never checks that an exit happened. Tests should get the exit in a single step and fail when something else goes wrong.

Right now ActivityCallsTest, ExitTest and MusicVolumeTest each call d.dialog(true) inside a try, catch RuntimeException, and call ExitTrap.find on it. When find returns null because the exception is unrelated, the first two only fail later on assertNotNull, and the original exception is lost. MusicVolumeTest throws away the result of find altogether. If the click never reaches an exit, it passes quietly, and it also swallows whatever other exception came up.

I'll move the pattern into GameDriver as dialogExit. It clicks "yes", returns the trapped Exit, returns null if nothing was thrown, and rethrows the exception if ExitTrap.find can't match it to an exit. Putting it on the driver fits, since dialog and dialogText already sit there. Each test then becomes assertNotNull(d.dialogExit()), so the ExitTrap imports can go. MusicVolumeTest needs the assertNotNull import, and it now also checks that the exit really happens.